With "small selection area" turned on in the stylus settings, a tap in select mode still takes a stroke that lies about 10 px away from it. The setting should make a tap select only strokes it actually hits. A tap directly on a stroke should still select it, so precise picking works in dense notes.

Right now setUseSmallLasso writes two keys from the one checkbox, "smallSelectionArea" and "narrowSelection". The tap-to-select path in select mode probably takes its hit radius from the eraser geometry, which looks at a separate "smallEraser" flag. That flag never follows the checkbox, so a tap beside a stroke keeps the wide radius. I could change the hit test to read smallSelectionArea instead. But this setter is already where the single UI option is fanned out to every key that depends on it, so the smallest consistent fix is to write "smallEraser" there as well. One open point: anything else that reads smallEraser will also narrow when the box is checked. I still need to check that this is acceptable.

The test turns the option on through StylusSettingsDialog with palm rejection set to index 0. It draws a horizontal stroke at y=100 and then taps in mode 4 at y=110 and at y=100. The tap at 110 must not select anything, and the tap at 100 must. It uses native graphics mode because the hit test probably depends on real path geometry. It resets with setUseSmallLasso(false) in a finally block so no state leaks into other tests.